When the new-version download on the start page fails, the user gets no error message and the app silently moves on. The "download failed" notice should show, and startup should still continue. Cancelling the update to quit the app should also close every screen reliably without crashing.

Today installNewVersion checks result <= 0L first and redirects. The next branch handles result > 0L. That leaves the final branch, which shows R.string.error_download_failed, with no value of result that can reach it. So the toast never appears. I'll make the first branch apply only when result <= 0L and fileName is empty, meaning no download was attempted. A non-positive result with a non-empty fileName then falls to the failure branch. There it shows the toast and also calls redirect(), so the user isn't stuck on the start page. A test should check three cases: failure with a file name shows the toast and redirects, no file name just redirects, and a positive result installs.

In the cancel path I loop over MyApplication's allAtys and call finish() on each one. If finishing leads to removeAty being called while the loop is still running, the live LinkedList changes under the iterator and can throw. Looping over a copy avoids this. The same loop appears in other files, and they need the same treatment. removeAty itself polls the head before comparing, which probably drops the wrong activity, so it should remove only the given one.